The discussion detail test that goes from the discussion list into a discussion's replies and back is flaky and noisy. It prints DEBUG timestamps to stdout at several steps. It also assumes that a single jump to the last row of the replies list, followed by one settle, brings a given reply onto the screen. With 12 replies, the later ones may only arrive after further pages load, so finding "回复12", or the reply just sent, can fail. The test should find those rows reliably, tap the comment's own praise button only when it is actually on screen, and produce no debug output.

Today the test in DiscussionDetailTest posts a comment as WRITER and has OFFICIAL reply to it 12 times. It then opens the list and the detail activity and acts on replies. To reach "回复12" it calls replies.scrollToPosition(adapter.getItemCount() - 1) once, runs settle(), and looks the row up. To reach my own reply "我也来说两句" it scrolls to the end once and then waits for the row to appear. Scattered through the test are System.out.println("DEBUG …") calls with timestamps. They carry timestamps and only add noise to the output.

The real problem is paging. Scrolling to the end is what triggers loading the next page, so the item count the test scrolls to is the count at that moment. If the target reply sits on a page that has not loaded yet, one scroll lands on the old last row. After that the lookup returns null, or the wait never succeeds because nothing scrolls again once the new page arrives. The fix is to scroll repeatedly, each time to the current last item, until the row shows up. I'll put this in MessageTestBase as a helper, scrollToRow(list, text). Inside a waitUntil it re-reads getItemCount() on every pass, scrolls there, checks row(list, text), and at the end returns the row. Putting it in the base class instead of inlining a loop twice keeps both call sites short, and other message tests can use it too.

There is a side effect to handle. Once the list has been scrolled to the bottom, the comment's own praise button, R.id.tv_comment_up found through detail.findViewById, is in the list's header. After the deep scroll that header may be recycled or off screen. Calling findViewById on the activity could then return a reply's tv_comment_up, or the header's view in a detached state. So before praising the comment I scroll back to position 0 and settle, and I'll note in the comment that it is the list's header. The later delete step then uses scrollToRow again, because the newly sent reply is appended at the end.

Edge cases follow from how waitUntil works. If a row never appears, the helper fails through waitUntil's usual timeout, not through a null pointer later on, which makes the failure message clearer. The helper also re-reads the adapter on every attempt, so a count that grows while it waits is handled. Scrolling to the last index of an empty adapter would pass -1, but in these tests the reply list is never empty when the helper is called.

The test should keep pinning down the same behaviour. Praise and report on "回复12" set "praised" and "reported" on the server. Praising the comment itself sets myComment(...).praised. Deleting my reply, first cancelling the dialog and then confirming, brings joinedReplayNum back to 0 and the title back to "12条评论". Going back finishes the detail activity. Only the way rows are reached changes, and the DEBUG prints go away.